TreeLayoutAlgorithm still calls the old runtime Operators helper to cast a node's solver to LinearLayoutAlgorithm. The SmartArt layout classes are moving to the shared object-conversion utility. This class needs to follow so the layout code relies on one conversion helper rather than two.

In centerOffset, TreeLayoutAlgorithm gets the child node's solver and narrows it with Operators.asInstanceOf to a LinearLayoutAlgorithm. After that it reads anchors 4 and 5 from the child's state. Neighbouring classes are being switched to ObjectConverter for the same kind of checks: SmartArtNode2, SeriesLayout and SmartArtTextFitter. That would leave this file as a holdout on the old com.aspose.slides.internal.runtime import. The fix is a one-for-one swap. I replace the import and call ObjectConverter.as in place of asInstanceOf. I keep the "as" form rather than a hard cast. A solver that is not a LinearLayoutAlgorithm should probably still give null instead of throwing.

I need to confirm that ObjectConverter.as has the same null-on-mismatch behaviour, and that it passes a null solver through as null. The code after the cast relies on that. A test should pin centerOffset's result for a child whose solver is linear and for one whose solver is not.